The hoverboard builder's tile entity is hard to read. In the slot setter and the per-tick update, the local booleans are all called flag, so you can't tell what each one means: whether an incoming stack matches the existing one, or whether the block needs to be marked dirty. There are also redundant casts and throwaway temporaries. I'd like clear, meaningful local names and these leftovers removed, with the build behaviour exactly as it is now. The same cleanup is going through the other machine tile entities, so they should read consistently.

The builder has three spots that are hard to follow. The slot-lookup-by-row-and-column method stores the column-major index in a temporary i and then reads the slot with it. The slot setter fetches the existing stack with an explicit (ItemStack) cast. It then computes a boolean named flag that is true only when the incoming stack is non-empty and matches the existing one in item and tags. That boolean decides whether a change to the first 16 slots resets buildTime. The tick method uses a separate boolean, also named flag, that becomes true when energy is spent on progress or when a build completes, and at the end it triggers func_70296_d. Two different meanings share one meaningless name, and that is the biggest problem.

I'm renaming the setter's boolean to sameItem and the tick boolean to dirty. These match what each one tests and what each one causes. I'm choosing these exact names because the sibling machines (solar panel, hoverboard charger, melt spinner) get the same treatment. Picking different words per file would defeat the point. I'm also dropping the cast on items.get, since the list already yields ItemStack, and inlining the temporary i into the func_70301_a call.

Behaviour has to stay the same, so I'm deliberately not touching any condition or ordering. The bounds check in the grid lookup stays as is. So does the order of computing sameItem before items.set, then clamping, then the slot < 16 reset. The tick method still sets dirty both on energy use and after buildItem, and still calls func_70296_d once at the end. The comments around these blocks already describe the logic in plain terms and remain valid with the new names.

No logic changes, so there is no new test target. Still, a quick test would be worthwhile to confirm nothing shifted. Setting a grid slot to a stack that differs only in count should keep buildTime. Setting a different item, or an empty stack, should zero it. A powered tick with a valid recipe should increase buildTime and extract POWER_USAGE_TICK energy.